The asynchronous switching function still writes its log lines through the old fluent logging API: `at(...)` to attach a log site, `logf(...)` for formatted messages, and the `LoggerApi`, `LogMetadataKey` and `LogTags.TAG` types. Neighbouring classes have moved to the current logging API, so this class no longer lines up with them and is likely to break the build once the old API is gone. Every log call here should use the current API. Each call must keep its level, tag, message text, format arguments and line number, so log output stays recognisable.

Right now every branch of `apply` that logs does the same thing. It takes a logger instance (`LanguagePackLoggers.INSTANCE`, `ManagerState.INSTANCE`, `OnDeviceContacts.INSTANCE`, `NavigationFulfiller.LOGGER` and others), picks a level with `info()` or `warning()`, and sometimes adds a tag through `withTag`. It then attaches a site with `at(className, methodName, line, fileName)` and ends with `log` for a plain message or `logf` for a format string with arguments. The contacts branch (case 7) also declares locals typed as `LoggerApi` and `LogMetadataKey` and reads `LogTags.TAG`.

The need comes from the logging library, not from what these branches do. Other files have already switched to a builder style: `atInfo()`/`atWarning()` returning a `LogBuilder`, `with(LogKey.TAG, ...)` for tags, `withInjectedLogSite(...)` in place of `at(...)`/`withSourceLocation(...)`, and `log(format, args...)` handling formatting directly. Those files also use `LogMetadata` and `LogKey.TAG` where this class still has `LogMetadataKey` and `LogTags`. Until this class follows, it depends on names the rest of the code is leaving behind.

I keep the work mechanical and local. Every `at(...)` becomes `withInjectedLogSite(...)` with the same line number. Every `logf(fmt, arg)` becomes `log(fmt, arg)` with the same format string and argument. The case 7 locals move to `LogBuilder` and `LogMetadata`, and the key becomes `LogKey.TAG`. Where I am already editing a whole call, as in the navigation branches, the second contacts log and the hybrid fetch policy log, I also change the level call to `atInfo()`/`atWarning()` and the casts to `LogBuilder`. For hybrid fetch I switch the tag to `with(LogKey.TAG, ...)`, matching the other migrated files. Several other sites keep `info()`/`warning()` with `LogRecord` or `LogStatement` casts, and case 7's first call still goes through `withTag`. I accept that mix for now and will confirm those older entry points still compile against the current logger types. I considered wrapping all of this in a small helper, but the other files call the builder inline, and a helper would hide the per-call site data this API exists to carry.

There is one thing I want to look at rather than take for granted. At several sites the injected site ends up with empty class, method and file strings and only the line number: the locale compatibility warning, the language pack check, both contact logs and the aicore response. Other sites keep the full class path, method and file name. I need to check whether an injected site with empty strings still produces useful output, or whether those calls should carry the same fully qualified values as their neighbours. The level, tag and message on those calls are unchanged either way.

Nothing else in the branch logic changes. The locale lookup, the group request builder, the fuzzy contact matching, the aicore status check on `3`, the partial ASR check on `resultCase == 8`, the navigation fallbacks and the remote setup account comparison all keep their control flow and return values. Only the logging statements and the logger-typed locals in case 7 change. The types probably need their imports updated, and I should check for imports of the old types that this class no longer uses.

For testing, the useful assertions are on emitted records, not on control flow. A test that drives the locale-incompatible path, the contacts path and one navigation fallback should capture the records and check three things: the level is still warning or info as before, the tag on the contacts and hybrid fetch records is unchanged, and the formatted text comes out the same. For example, "Locale %s is not compatible" must still contain the locale, now that `log` does the formatting that `logf` did. I would also check that the line number on each injected site matches the one it had before.